The intro screens' "last page" behaviour goes through a private tab/page-change callback layer and an older activity base class. The rest of the app is moving to Material's TabLayout and the shared BaseActivity. The intro activities now register the listener through TabLayout's standard tab-selected API, and they extend BaseActivity. The listener has to accept those hosts and that registration, so the finish button or last-page controls still appear when the user reaches the final slide, in all three intro variants.

Right now IntroPageChangeListener implements PageChangeCallback and receives a PageChangeEvent. It reads event.position and compares it with pages.size() - 1. The mode value picks which host it casts to and which static method it calls: mode 0 calls IntroActivityCsv.showFinishButton, mode 1 calls IntroActivity.showLastPageControls, and anything else calls IntroActivityCustom.showLastPageControls. The host field is typed as ActivityBase. IntroActivity and IntroActivityCustom now extend BaseActivity and register the listener with tabLayout.addOnTabSelectedListener, so the callback type and the host type both have to change.

I'll make the class implement TabLayout.OnTabSelectedListener. The existing logic moves into onTabSelected, which reads tab.getPosition(). onTabUnselected and onTabReselected stay empty, the same way TabSelectListener handles them. I could have kept a separate adapter that turns Material tab events into the old event type, but that only keeps alive a layer we are removing. I'm also widening the constructor parameter from ArrayList to List, which is what the field already stores.

Edge cases stay as they are. An empty list gives -1, so nothing fires. Reselecting the last tab doesn't re-trigger the controls, because that callback is empty. A host that doesn't match its mode still throws ClassCastException. IntroActivityCsv probably needs the same BaseActivity change and registration call, so I still need to check it. A test should confirm that selecting the final tab calls the right show method for each mode, and that selecting earlier tabs calls nothing.